The floating user-info setting screen does not work with `BabyInfoSettingViewModel`. Its data-binding class asks the view model for members it does not offer: a title, subtitle, avatar URL, edit text and enabled flag, plus `onTextView2Click`, `onTextView4Click` and `onTextView5Click`. Typed text is passed through an unclear `b(...)` call. As a result the screen cannot show the child's birthday, grade, avatar and name, or enable the save button. Gender taps and save do nothing useful. The binding should use the view model's real API so the screen displays, edits and saves the child's info.

Today the binding for this layout reads five values from `mViewModel`, which is typed as `cn.com.obdarix.shuxiaotong.user.ui.setting.BabyInfoSettingViewModel`. The calls are `getTitle`, `getSubtitle`, `getAvatarUrl`, `getEditText` and `getEnabled`. Each call sits under its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) and is registered in slots 0 to 4. The two-way text listener fetches `getEditText()` and pushes the new string through `b(...)`. The click callback dispatches to `onTextView2Click`, `onTextView5Click` and `onTextView4Click`. These names describe widgets, not the screen's meaning. They do not line up with the members the view model exposes: birthday, grade name, avatar, name and a save-enabled flag, plus gender selection and saving. So the binding either fails against the class or wires the wrong things.

The cause is a naming mismatch between this binding and the view model, not a flaw in the binding's structure. The masks, the registration slots and the null guards all look correct for five observed values. So I keep all of that and only redirect each read and call. Title becomes `getBirthday`, subtitle `getGradeName`, avatar URL `getAvatar`, edit text `getName` and enabled `getSaveEnabled`. The three clicks become `selectFemale`, `saveUserInfo` and `selectMale`, in the handlers that used to call `onTextView2Click`, `onTextView5Click` and `onTextView4Click`. The text listener writes with `setValue`, the ordinary LiveData setter. The name slot is registered with `updateLiveDataRegistration`, so the name is a LiveData. The callback probably runs on the main thread, so `setValue` rather than `postValue` fits.

Another option is to add the widget-style getters to the view model as aliases. I'd rather not. It would give the view model two vocabularies, and it would keep the binding saying "title" where it means "birthday". Fixing the caller keeps one API, and it matches how the sibling `UserInfoSettingActivityLayoutBindingImpl` is being corrected. There, `getHeader` becomes `getBirthday` and `b(...)` becomes `setValue(...)`.

Edge cases stay as they are. A null view model still skips every read and every click. A null name LiveData still makes the text listener do nothing. The save-enabled value is registered with `updateRegistration`, which the nearby comment ties to an observable field rather than a LiveData. I still need to check that `getSaveEnabled` really returns that kind of object. The same goes for `getAvatar`, whose registration call is not in the lines I'm editing. If either is a LiveData, the registration kind must change too, or updates won't arrive. I also need to confirm that the string comment near the null check now names `getName()`, so the comments don't drift from the code.

Other parts need a look. The layout XML is probably where these expressions come from, and it should use the same names, or a rebuild will bring back the old calls. The sibling binding has related edits, such as `onItemClick` and the `moreIcon` id in slot 9. Any code that referenced the old view-model names also needs checking.

A test should bind a real `BabyInfoSettingViewModel` and set birthday, grade name, avatar and name. It should check that each bound view shows the right value and that the save button follows the save-enabled flag. Typing in the name field should update the name LiveData. Each of the three clickable views should reach `selectFemale`, `selectMale` or `saveUserInfo` respectively. With no view model set, binding and clicking should not crash.